Two RSS5 parsing bugs need fixing. When more records are requested than the feed has items, only the real items should come back. A failure while reading the languages section should blank only Languages, not wipe an Order list that was already parsed.

When the language parsing in RSS5 throws, the catch block puts null under RSSNode.Order instead of RSSNode.Languages. An Order list that dataOrder already stored is lost, while Languages is never marked as empty. The fix is to clear Languages in that catch, which matches what the block is guarding. Order then keeps whatever dataOrder wrote.

In the item reading, maxRec comes straight from parsing records. If the caller asks for more rows than there are item nodes, valueArray is asked to read past the end of the NodeList. In RSS3 the same mistake padded the extra rows with the RSSNode.Null fallback. I'll cap maxRec at nodes.getLength() with Math.min, as RSS3 now does. I am not adding a bounds check inside valueArray, because both the url and non-url branches already share this one count. A records value that can't be parsed still falls into the existing catch. A test should pass a count of 5 with two items and get back exactly the titles One and Two.